When a core service URL has a real query string before a `{?}` placeholder, for example `/a?x={?}&y={?}`, the request URL gets a second `?` for the JSON format parameter. The format parameter should be joined with `&` whenever a query string already exists.

Also, when a core error response cannot be parsed, the caller sometimes gets a raw runtime exception. It should always get the "解析核心错误异常" `CoreException`.

Right now the code finds the last `{?}` with `lastIndexOf` and then looks for a `?` only after it, starting at `index + 3`. Any query `?` that comes before or between placeholders is missed. Then `index2` is -1 and `?format=json` is appended to a URL that already has a query. Taking all `{?}` tokens out first and searching the whole string for `?` fixes this. It also handles URLs with no placeholder, where the old search started at position 2. The `index2 == -1` check stays as it is. The else branch still needs a look: if it uses `index2` as a position, that position now comes from the shorter string. A test should cover a `?` before a placeholder, a URL with only placeholders, and a URL with neither.

In the error path, `JSONObject.parseObject(...).getJSONObject("error")` can fail in ways other than `IllegalArgumentException`. If there is no "error" field, `json` is null and `getString` throws a NullPointerException. A malformed body probably throws the parser's own runtime exception. Catching `RuntimeException` maps all of these to the same `CoreException`. Tests should feed in a non-JSON body and a body with no error field.